Intent actions and extras passed between screens are built from string and number literals scattered through the code ("mode", "track", 1, the offline action string). A misspelled key in one screen breaks the handoff without any error. The values each sender and receiver use should come from one shared place, so they always agree and can be renamed safely.

In the items list adapter, two places send data to another screen. The offline play path starts PlayerActivity with the action literal "com.davaatapps.lorvavio.actions.offline". The add-to-playlist button opens MyTracksActivity with putExtra("mode", 1) and putExtra("track", track). The playlist fragment and PlayListsActivity read "mode" and "track" and compare the mode to 1, so this literal has to match on both sides. I'm moving all of these into shared constant holders: BundleData for the extra keys and mode values, and GeneralValues for the action. Then the adapter uses BundleData.KEY_MODE, SELECT_PLAY_LIST and KEY_TRACK, plus GeneralValues.ACTION_FROM_OFFLINE. Behaviour stays identical only if the constants keep the old values.

The constants must therefore equal the old literals: "mode", "track", 1 for select, and the exact offline action string. The player side probably compares against that action, and the manifest may declare it, so both still need a look. The same move has to reach the player activity, the playlist screens and PlayingQueue so every sender and receiver uses the same keys. A test should start each intent and check that the receiving screen reads mode 1 and gets a non-null track.